Every group of device job tests carries its own copy of the same setup: log in, run the push service that the login starts, wait for the device list, make a seeded device current, and record the device messages the SDK hands the app. The lamp tests, the Wi-Fi device tests and the switch tests each do this a little differently, and they stop the service and MQTT differently after each test. I want one shared way, so every job test starts from a fresh process, makes a device current the same way, sees the same message record and shuts down cleanly.

Right now LampJobsTest has its own setup. It keeps a static `heard` list and a callback `ear` that writes "mac type hex" into it. That callback is registered in `listen()` before each test and unregistered in `stopListening()` after it, which also calls `MqttManager.getInstance().disconnect()`. Its `current(mac)` logs in, takes the next started service intent from the shadow application and runs `DTService` with it. It then calls `getBindDevices` and waits until the list is non-empty, MQTT is connected and `getDevicesState(mac).isOnline()` holds, and sets the matching entry with `App.getInstance().setCurrentDevice`. Its `hears(mac, reply)` polls `heard` with a case-insensitive prefix match. OtherWifiJobs has an almost identical `use(mac)`, a `received` list and its own recorder. SwitchJobsTest does its own login through `signIn` and sets `DeviceManagerUtils`' user information by reflection.

The trouble is the copies drift. The lamp version disconnects MQTT but never destroys the service it built. The Wi-Fi version destroys its one `push` controller but builds the service without the login's intent. Only the lamp version waits for the device to be online. A fix in one copy does not reach the others, and a test class that forgets a step leaves a service or a callback alive into the next test.

So I am moving all of it into `Jobs`, the base every job test already extends. Its `newProcess()` already resets `BaseActivity.userInformation`. It will now also rebuild `DeviceManagerUtils`' stored user information by reflection, since that class keeps the one it made when it loaded. It will clear a shared `heard` list and register one recorder. A new `@After` unregisters the recorder and stops every push service the test's logins started, which also ends MQTT. Keeping a list of service controllers, rather than one static field, covers tests that log in more than once. LampJobsTest then calls `setCurrentDevice(LAMP)` in `lampOn()` in place of `current(LAMP)`, and it loses its own lists, callbacks, `@Before`/`@After`, `hears` and a long run of imports. I could have pulled the lamp's helpers up as they are, but the lamp and Wi-Fi versions differ in exactly the ways that matter, so one merged version in the base is better than promoting either.

One detail is the record format. The shared recorder stores the hex in lower case. The old lamp `hears` upper-cased both sides before comparing, so its replies still match whatever case the lamp tests pass. The shared reply-waiting helper, which is probably where `hears` goes, should keep that case-insensitivity or the lamp tests should pass lower case. The shared `setCurrentDevice` also needs to wait for the device to be online, as `current` did, because the lamp screen reads state as soon as it starts. I still need to check that it does.

Other files change with this. OtherWifiJobs drops `use` and `received` and keeps only its device macs and view helpers. Its tests have to read `heard` and call the shared helper instead. SwitchJobsTest moves from `signIn` to the base `login` and drops its own reflection and HTTP imports. Any other subclass that registered its own recorder or disconnected MQTT should stop doing that, so nothing gets registered twice.

The lamp tests (jobs 31-39) should still pass unchanged in what they assert. The lamp becomes current only once it is online, and its replies are found in `heard`. Across tests, `heard` starts empty and no earlier test's service or callback delivers messages. Running a lamp test right after a Wi-Fi one is a good check that the after-hook really tears everything down.